In a two-node cluster, a retained message published on a node that does not own the topic's bucket is only written into that node's local retained store. The owner and the topic's replicas never see it, and the same goes for clearing a retained message with an empty payload. Because of this, retained messages differ from node to node, depending on where the publish came in. The wanted outcome: a retained put or removal made on any node ends up on the topic's owner and on its replicas, and every node then returns the same value when asked for that topic.

Today AsyncRetainedStoreProvider builds AsyncRetainedStoreImpl from just the local RetainedStore and the blocking executor. Every put and remove therefore runs against the local store on that executor and nothing else. A write that arrives on the non-owner node never reaches the node that owns the topic's bucket. The write path needs to know who owns a topic and needs a way to send requests to that node. On the owner it also needs to know how many replicas to copy to.

I'll inject ClusterMessenger, the cluster-qualified BucketRegistry and ClusterContext into the provider. I'll pass the messenger, the registry and the replica count from getClusterConfiguration() into AsyncRetainedStoreImpl. I read the replica count once in get() instead of keeping ClusterContext in the store, so the store only depends on the values it actually uses. In the store, a write sends a forward request to the topic's owner. The owner does the local write and then sends a replicate request to the replicas. The existing TelmeLinRemoveHandler also needs a look: on the owner it currently calls removeAsync with a topic predicate. It should go through the expiry path with the request's timestamp instead, so the removal can be replicated consistently.

Edge cases: the owner is the local node, in which case the write should probably run locally and go straight to replication; the bucket registry is not yet populated; and an empty payload, which has to travel as a removal. The test starts two programs and waits until the registry has two buckets. It picks a topic owned by n1 and publishes a retained message on node 2, then asserts that every node returns the payload. It then publishes an empty payload and asserts that every node returns null.